When the player screen loads its default camera list by walking the resource tree, the view sometimes never receives a result. A failed request, or a node that comes back with no children, leaves the view waiting indefinitely. Also, when the tree holds fewer than four cameras, the view gets nothing instead of the cameras that were found. The view should always get a callback, with whatever cameras were collected, so the screen can finish loading.

In HikPlayerPresenter the default-node walk reports to the view only through mViewCallback.onDefaultNodeListGet. Today both onFailure handlers only call super and never notify the view. In the success path, an empty or null node list hits an early return. That stops the walk silently, and the existing comment already says the view waits forever. When the tree runs out (mCHolder null, hasGetChild set, or node null), the code passes null even though mNodeBeans may hold some cameras.

I want every exit of the walk to call back exactly once. In both failure handlers I call onDefaultNodeListGet(null), since no usable result came back. For an empty reply, I replace the list with an empty ArrayList instead of returning. The node is then marked loaded through convertToNodList and getFreshNode, and the walk moves on to the next node. The name log is kept only for non-empty lists, which avoids an index error on get(0). At exhaustion I pass mNodeBeans so a partial list reaches the view. I still need to check that convertToNodList and the camera counting handle an empty input. Tests should cover a failure producing a null callback, an empty child list continuing the walk, and a tree with fewer than four cameras delivering those cameras.